The RPF header reader has local variables with cryptic names that make the frame-indexing code hard to follow. In the boundary-record parsing loop, the frame row and frame column numbers read from the stream are held in `frNo` and `frTemCo`, and they are used as array indices in a column-then-row order. Later, the StringBuffer that builds each frame path is called `docfPathUnitFit`. Readers can't tell which index is which, which invites swapped-index bugs. Please rename these so their meaning is obvious. Behaviour, output and array layout must stay exactly the same.

When the reader processes each frame file index record, it reads a boundary record number into `brn`. It then reads two unsigned shorts. The inline comments say the first is the frame row number and the second is the frame column number, but they land in `frNo` and `frTemCo`. Both are used to index `frameOffsets` and `frameFileNames` as `[brn][frTemCo][frNo]`, so column comes before row. With names this opaque, it's hard to check that the indexing matches the intent. I'll rename them to `frameRow` and `frameColumn`, which match the existing comments and debug strings. The indexing then reads `[brn][frameColumn][frameRow]`, and the column-major layout is visible at a glance. I'm not reordering the indices, because the path-building loop and probably other code rely on this layout. This is purely a naming change.

Further down, the method that builds full paths declares a StringBuffer named `docfPathUnitFit`. Its meaning is unclear. Each time through the loop where the frame file name is non-null or `verbose` is set, it is set to a fresh buffer seeded with `dir`, then the path name and frame file name are appended. I'll call it `framePathBuffer`, since it only ever builds `framePath`. I could have switched to StringBuilder or made the variable local to the loop, but that goes beyond a rename, so I'm leaving the type and scope alone.

Nothing outside these scopes uses the renamed locals, so no other edits should be needed. The debug println text stays the same, the read order from the stream stays the same, and the `isInsideDir` check on `framePath` is untouched. A test can parse a small table of contents and assert that `frameFileNames[brn][col][row]` and `frameOffsets` hold the same values as before. It should include a case where row and column differ, so a swapped index would show up.